The product-audit bill plugin is hard to read because many local variables and parameters carry misspelled, numbered, or misleading names. Examples are classStards, focusFow, rowIndex1, rows1, supplierCOl, entryCOl, and prodreques. Some names also describe the wrong thing: itemKey holds an operation key, protocolIds holds a single id, and entProdAuditService points at the prod-audit service. Each name should say what the variable actually holds, so the code is easier to maintain and review. Behaviour must stay exactly the same: same queries, filters, field keys, and user messages.

The plugin works, but its local names get in the way of reading it. In showGoodsClass the class-standard query result is called classStards. In afterDoOperation the switch value is named itemKey even though it comes from args.getOperateKey(). In the newentry case the focused row index is focusFow. doTaxPriceChange and calTaxprice pass around rowIndex1 with no rowIndex beside it, so the trailing 1 means nothing. uploadFromProtocolQFilter reads one Long from protocol_id into a variable called protocolIds, and later opens a DataSet named rows1 that holds ids of other pool rows to exclude. The names in beforeImportData (supplierCOl, protocolidCol, prodreques, entryCOl) have stray capitals and missing letters.

The fix is purely local renaming. Every name I touch is a local variable or a private method parameter, so nothing outside the method can see it. calTaxprice is private, and only its parameter changes, not the method name or signature types. That means no other file has to change. I leave the method names, string literals, entity keys such as "pmm_prodaudit" and "ent_prodrequest", and the resource keys exactly as they are. The resource keys matter most, because renaming a string would change runtime behaviour rather than readability.

For each rename I choose a name that reflects what the variable holds. classStandards and focusRow are simple spelling fixes. operateKey matches the getter. rowIndex replaces rowIndex1. addressIds is plural because the stream collects a list. protocolId is singular because it holds one value. otherPoolRows explains that the DataSet lists pool rows outside the uploadable set.

In setProtocolFilter two filters need care. The first filters on protocolstatus, so it becomes protocolStatusQFilter. That frees the name cfmStatusQFilter for the second one, which filters on cfmstatus and is currently called entReqcfmStatusQFilter. I have to rename them in that order so the two don't collide inside the same method. Likewise protocolIDS becomes protocolIds and prodrequestCols becomes prodAuditCols, since that query runs against pmm_prodaudit. In the service block, entProdAuditService becomes pmmProdAuditService, and prodAuditEntityListByDyns becomes prodAuditEntity, because .get(0) already turns the list into a single entity.

The risky spots are the ones where a name is used many times or inside structured blocks. The try/catch/close sequence around the DataSet refers to the variable five times, and missing one would break compilation. The lambda in forEach still captures excludeProdPoolIds, which I don't rename. In beforeImportData I must catch every use of prodRequests in the four get(0) reads and in the size check. I also must not rename the local supNumber or proBillno, since they are fine as they are. The map key "addressIds" is a string serialized into entryaddressdata_tag, and it stays untouched even though the local now has the same spelling.

There is an odd duplicated qFilter.and(new QFilter("billstatus", "=", "C")) in setProtocolFilter. I leave it alone, because removing it falls outside a rename-only change, and keeping this step free of behaviour changes keeps the review trivial.

Since nothing observable changes, a successful compile is the main check. Beyond that, existing behaviour worth pinning down includes the following. Confirm and newentry operations behave as before. Changing the tax price still sets price and shopprice on the same row. The protocol F7 list still excludes protocols that already have an audit in cfmstatus E or A. An import with a non-existent billno still cancels with the PmmProdAuditEdit_5 message.